In the Potts and DLA simulation screens, the input field for the number of spin states and the input field for stickiness are both called `B`. That name reads like the external magnetic field from the Ising screen, so the code says something it doesn't mean. It also makes the tests confusing, since they refer to `screen.B` for two unrelated quantities. Each field should have a name that says what it holds. The screens should behave exactly as they do now: same clamping, same messages, same layout.

In the `potts` activity, the `EditText B` is bound to `R.id.exFieldpotts`. It is filled from `sim.nlevels` on creation. On play it is parsed with `Integer.parseInt`, clamped between 2 and `Byte.MAX_VALUE`, stored as a byte in `sim.nlevels`, and written back after the update. In `dla`, a separate `B` is bound to `R.id.stickDLA` and parsed into `sim.stickness` with `Double.valueOf`. A parse failure there ends in the "Check inputs again!" toast. Nothing is broken in behaviour. The problem is only that the name carries the wrong meaning, probably left over from a screen where it really was an external field, which the `exFieldpotts` id also hints at.

I'll rename the Potts field to `nlevels`, matching the simulation property it feeds, and the DLA field to `stickiness`. I'm keeping the layout ids as they are. Renaming `exFieldpotts` would be more thorough, but it means touching the XML and any other references, and that can be a separate cleanup. The clamping, parsing and write-back logic stay exactly as they are, so this is a pure rename inside each activity.

These fields are package-private and the Robolectric tests in `pottsTest` and `dlaTest` reach into them directly. Those tests have to switch to the new names in the same change, or they won't compile. Their existing assertions already pin the behaviour that must survive the rename. Input "1" for the number of states comes back as "2", and "200" comes back as "127". For DLA, an empty stickiness produces the toast, and a stickiness of "0" with zero width doesn't hang. If those still pass under the new names, the rename changed nothing observable.